Relaying to another server reports wrong results. Once a relay succeeds on a relay-server instance, every later relay from that instance also reports success, even when the remote side refuses it. Relaying a stored command also uses a different separator format from relaying a device switch. Each call should report only its own answer, and command relays should use the same separator format as device relays.

Both `relayCommand` overloads in `RelayServer` share the `returnCode` field. The code only ever sets it to true and never clears it, so one success stays in place for the life of the instance. A later failure, a missing connection (`getConnection()` returning null), or an unexpected response still returns true. The device overload's comment says this outright. I am keeping the field rather than switching to a local variable, because the class is `Runnable` and something else may probably read `returnCode`. Clearing it to false at the start of each overload is the smallest fix that makes the return value mean "this call's answer". If an IOException is thrown, the caller sees the exception, not a stale true.

The command overload also builds "COMMAND.RELAY():room.device;name;0|1" with plain semicolons. The device overload sends ";commSep" between fields. I will switch the command overload to ";commSep" so both relay paths send the same shape. How the receiving `ClientHandler` splits a relayed command still needs a look, to be sure it expects that separator for this form too. I will update the Javadoc on both methods.

Tests should cover three things. A successful relay followed by a rejected one returns false the second time. A null connection returns false after an earlier success. The exact string written for a command relay, with force off and with force on, matches the device relay's separator format.